The code passes around several lookalike two-value holders (`ViewCommandPair` in more than one package, plus a separate `core.Pair`). Callers such as the "already connected" dialog and the apps screen have to wrap the control-state flow's value with `ViewCommandPair.of(...)` or `Pair.of(...)` just to read it. I want one standard pair type used throughout, so flow values go straight through. That means fewer conversions and less confusion about which pair a given API expects.

Right now `AlreadyConnectedDialog` stores a `ViewCommandPair<ConnectionState, DeviceSession>` and builds its message from `state.second.device`. There is no null check, so a pair with a null second throws there. The constructor takes a wildcard `ViewCommandPair<? extends ConnectionState, DeviceSession>` and casts it to the concrete type. Its caller in `ClickDispatcher` reads `getControlStateFlow().getValue()` and rewraps it with `ViewCommandPair.of` before checking for `Connected` and showing the dialog. That extra wrap exists only because the dialog and the other consumers insist on their own pair class. The simplest fix is to make the dialog accept `kotlin.Pair` and read the device through `getSecond()`, instead of adding more adapters around the home-grown types. The message text, the single OK button and the behaviour on a null second all stay as they are, and I only update the comment to name `getSecond()`.

The same swap has to happen everywhere the old types appear. `ClickDispatcher` and `AppsFragment` should use the flow value directly. `AppFilter` builds its selected/others split as a `Pair`. `LogStateEvent` casts its holder to `Pair` and logs a `Pair[]`, so `DeviceManager.log` probably needs its parameter type changed too, and I still need to check that. `ControlFragment` builds its button-to-command table from `Pair`s. Once nothing references the `ViewCommandPair` classes or `core.Pair`, I should check whether they can go. A test should pin the dialog message "Already connected to '…'" built from the pair's second element, and show that the `Connected` branch in `ClickDispatcher` still opens the dialog while other states start the scan screen.